The data store's accessors have names that do not say what they hold. One is called getBuildId but returns the player's guild, and the recurrence map's getter and setter names do not match the items they carry. Callers across the app, including the store item adapter's tooltip code, must use the data store's clearer, consistent names so the code reads correctly and still builds. Behaviour must not change.

Right now the store item adapter fills a map of ItemsWithRecurrence keyed by skuId. It writes that map with setRecurrenceItems and then reads it back with getRecurrenceItems, both to build the tooltip text and, inside a Runnable, to refresh the remaining time. The data store's recurrence accessors are being renamed to getItemsWithRecurrence and setItemsWithRecurrence, so both sites here have to switch. This is a rename and nothing else, so I am not adding a wrapper or keeping the old names as aliases. The write and the read must use the same accessor pair, otherwise the tooltip reads a stale or empty map.

Other callers move at the same time. PrimaryCostViewHolder switches to the new recurrence getter. Several files switch from getBuildId to getGuild, from getTownReserves to findTownReserves, from world to worldInfo, and from currentTown to capitalTown. I am keeping the lookup keys and null checks exactly as they are. That includes the lookups by sku.version in the adapter, even though the map is filled by skuId, and the missing null check in the first tooltip path. Those probably deserve their own look later. The main check is that the whole project compiles with no call to the old names left. Tooltips and the timer icon should behave exactly as before.